Nothing checks what happens when a user without coins tries to send a super sympathy. The flow should offer a way to get coins and must not send anything. A regression test should pin this down, and the shared sympathy test support should carry no dead helpers.

The sympathy test support class holds small shared helpers. One of them, `child`, measures a `RecyclerView` at a fixed 1080 by 1920, lays it out and returns the view at a position. The coin-less super sympathy check does not need it. That check opens `PaySympathyActivity` for another user, waits for the buy button to become enabled, clicks it, and waits for a `ConfirmDialog` tagged "need_coins". It looks in each fragment's child and parent fragment managers and accepts the dialog only once its view exists. It then clicks ok and asserts two things: the next started activity is `CashActivity`, and `logins(getSentSympathy(null))` is empty.

That test leans on `logins` and the visitors sign-in helpers, so those stay. `child` is probably unused now. Before deleting it and the `View` and `RecyclerView` imports, I still need to search the whole test tree for callers. Keeping an uncalled layout helper only invites stale sizing assumptions later.